The parameter names on the app-facing ad listener don't say what the callbacks actually carry. The first argument, called `unitId`, holds a group name. `className` holds an ad key. In the load-start and fail callbacks, `groupName` holds the module name. On close, `isNativeAd` is really the "rewarded" flag. This makes listeners easy to misread and misuse. Callers, examples and tests should all use names that match the values delivered, with no change in behaviour.

Every `ITpAdListener` callback currently uses the labels `unitId`, `className`, `groupName` and `isNativeAd`. Those labels don't match the arguments. The close callback is the clearest case: the example activity already prints "rewarded" next to `isNativeAd`. `LogicGroupManager` adds more confusion. It keeps a field called `groupName` that actually stores the module name, and its `OnAdFail` compares the incoming `groupName` against that field. I'm renaming the parameters to `groupName`, `moduleName`, `adKey` and `rewarded` across the interface, the manager, the example activity and this test's anonymous listener. In the manager, the field becomes `moduleName` so its name matches the module name it stores. While I'm in there, its raw `HashMap`s get type arguments.

Java binds overrides by position, not by parameter name, so the test's listener would still compile without these edits. I'm updating it anyway so it reads in the same vocabulary as the interface. Each recorded string, such as "start ", "load ", "fail …", "impression …" and "close " followed by the key and the boolean, keeps the same format and takes the same positional argument as before. The existing assertions should therefore hold without edits. That is what the test needs to pin down: the rename changes nothing observable. Any other implementers of `ITpAdListener` elsewhere in the project probably still use the old names and need a look for consistency.